When a user denies one of Clino's startup permissions and also ticks "don't ask again", the app should not keep asking for permissions the system will never grant again. It should stop asking and close. A plain denial, where the system still allows asking, should keep today's behaviour: a "Permissions Denied - Clino needs this permission" toast and the permissions asked for again.

Today a denial in the startup permission answer always leads to the toast and a fresh request for all five permissions. The existing test checks this by counting the permissions in the last request. The trouble is that Android marks a denial with "don't ask again" by returning false from shouldShowRequestPermissionRationale. A new request after that is refused straight away with no dialog, so asking again is pointless for the user. MainActivity probably needs to check the rationale flag for each denied permission when the result comes back. If the flag is false for a denied one, it should finish instead of asking again. It still needs a look whether that check lives in onRequestPermissionsResult or somewhere the activity calls from there.

For the tests, the existing plain-denial test has to say what the system now reports. I will have it set the rationale flag to true for the denied PERMISSIONS[1] through the Robolectric package manager shadow, so it keeps testing the re-ask path. A new test sets that flag to false and gives the same answer. It then checks with assertSame that the last requested permission is still the first request, so no new request was made, and that main.isFinishing() is true. Open questions are what happens when several permissions are denied with mixed flags, and whether the toast should still show before closing. The test does not pin either of these down.